The specification picker has several data-consistency problems. When the spec rows are rebuilt for a single dimension, stock, SKU code, price, picture and freight that were already entered are lost. The sticky tab that follows scrolling shows the spec one row below the visible one. Edits made in the batch-setting popup change the real rows immediately, even if the user never saves. Reordering spec values through the sort buttons can leave the fragment's own value lists out of step with the dimension data. Entered data should survive rebuilds, unsaved edits should not leak, and the tab should track the right row.

The rebuild paths for the one-dimension and two-dimension-only cases clear and refill mSpecDatas with fresh SellPropertyBean objects. Each new bean gets only its spec name and setStartUse(true). Whatever the merchant already typed lives in mSellPropertyBeans, but nothing carries it over, so stock, skuCode, price, picture and skuFreight go blank. After each refill loop I want to walk mSellPropertyBeans, find rows in mSpecDatas with an equal name, and copy those five fields across. The first block matches on getSpecificationNameOne and the second on getSpecificationNameTwo, because those are the only names set in each case. A small private copySellData helper keeps both loops short. Calling equals on the freshly built bean is safe because its name was just set, though a null name on the mSellPropertyBeans side would simply not match. If two old rows share a name, the later one wins, which seems acceptable.

The scroll listener only acts when firstVisibleItem is at least 1, and then reads mSpecDatas.get(firstVisibleItem). The existing comment assumes adapter positions map straight onto the list. The branch itself implies a header at position 0, though. That means adapter position p is list index p - 1, so the tab name comes from one row too far and can run past the end at the last row. I am changing the index to firstVisibleItem - 1 and rewriting the comment so it states the header offset.

The batch-setting popup fills sellPropertyBeanList with the very objects held in mSpecDatas, and the comment says so openly. Because of that, every setter called in the popup writes straight into the live rows, and cancelling undoes nothing. I want the popup to work on copies. A JSON round trip through toJSONString and parseObject into SellPropertyBean is the cheapest deep copy, since there is no copy constructor or clone. This only holds if the save path in the submit handler actually writes sellPropertyBeanList back into mSpecDatas. That still needs a look, because until now it never had to. If it relies on the shared references, saving would silently stop working. I also have to keep the invariant that the list is empty on entry, since it is appended to and the submit handler clears it.

The sort handler currently passes valuesBeans straight into setValues on the dimension bean. That leaves the fragment's own valuesBeanList and valuesBeanList1 pointing at the old order. Other code that reads those fields would then disagree with propertySpecDimensionBeanList. Refilling the fragment lists in place and handing them to setValues keeps both views identical. The first branch needs the qualified outer reference because the name valuesBeanList is probably shadowed inside this inner class. One thing to check is whether valuesBeans can ever be the same instance as the target list. If it can, clear() would wipe it before addAll and leave the dimension empty.

I considered rewriting the rebuild to update beans in place rather than recreate them. That would touch more of the existing flow than matching by name afterwards, so I am not doing it.

Tests should cover several things. Rebuilding after entering price and stock for a single dimension should keep those values on the matching names. Cancelling the batch popup should leave mSpecDatas unchanged, while saving should apply the edits. Scrolling should select the tab of the row actually on top, including the last row. After sorting either dimension, the fragment list and the dimension's values should hold the same order.